The share remote data store still depends on the old ShareApiService from the api.share package. Share networking is being consolidated behind a single ShareRepository in all.me.app.net.share. The data layer and its DI wiring should use that one type so everything stays consistent and compiles.

RemoteShareDataStoreImpl takes a ShareApiService in its constructor and implements fetchShareItems by calling getShareItemsPage(query, offset, limit). The DI module already imports a ShareRepository, but from all.me.app.net.api.share, and it passes that to this class. So the wiring and the store disagree about which type they deal in. The fix is to depend on the ShareRepository in all.me.app.net.share. Its paging call is getShareItems, with the same query, offset and limit arguments. I'm keeping the constructor parameter name apiService so the rest of the class stays untouched. Renaming it would add noise for no gain.

The DI module's import has to move to the new package as well. I still need to check that shareToPost and the other overrides call methods that exist on the new interface with matching signatures. I also need to confirm that getShareItems returns Observable<ListResponse<ShareItemEntity>>. A test should mock ShareRepository and check that fetchShareItems forwards query, offset and limit unchanged and returns the emitted page as is.